The font-weight type in the e1 package goes by the unclear name y_2. Its default weight is y_2.b0 and its numeric value is read through a field called X. That makes the typeface code in ImageProcessor, and every text style that picks a weight, hard to read, and comments have to explain what "b0" means. I want the weight type and its constants to carry readable names across the project. Typeface creation and styling must behave exactly as before.

Today ImageProcessor.createTypeface takes a family name, a y_2 weight and a style. It returns Typeface.DEFAULT when the style is 0, the weight equals y_2.b0 and the family is null or empty. Otherwise it calls Typeface.create with the base typeface, the weight's X value, and whether the style is 1. The g and h overrides both forward to it. Nothing is wrong with that behaviour, but the names say nothing. The comment above the shortcut even has to spell out "weight y_2.b0".

The weight type is becoming FontWeight. Its default constant becomes FontWeight.Normal and its integer becomes the weight field. Alongside it, FontFamily, FontListFontFamily, Font, DeviceFontFamilyNameFont, FontVariationSettings and FontKt.Font take over from the short names in ThemeFonts and the screens. In this file I only swap the import, the parameter types on createTypeface, g and h, the Normal comparison, the comment, and the field read. I am not changing any logic, so the DEFAULT shortcut and the create call keep their exact conditions. The name must stay the same everywhere, so every caller has to move together. That includes ThemeTextStyles, FaxTextContent, the membership screens, InstructionLabel and ThemeFonts, plus whatever else imports y_2. The g and h signatures also have to match their interface declarations, which still need a look.

A test should pin two things. First, createTypeface with a null family, style 0 and FontWeight.Normal still returns Typeface.DEFAULT, while an empty family does not skip past this case. Second, for another weight, the value passed to Typeface.create is the weight's numeric field.